The vehicle info remote data source does not compile against the regenerated backend API clients. The named parameters for putting a license plate and setting the NACS-to-CCS adapter property have been renamed. Update these calls so that both operations build and keep sending the same data.

VehicleInfoRemoteDataSourceImpl calls vehicleApi.putLicenseplate with named arguments licensePlateCountryCode, finOrVin and body. It calls customPropertiesApi.setNacsToCcsAdapterProperty with finOrVin and body. The regenerated clients name their parameters after the spec: the country code is now xMarketCountryCode, the license plate payload is vehicleData, and the adapter payload is apiNacsToCcsAdapterProperty. The old names no longer resolve. The payload types ApiLicensePlateRequest and ApiNacsToCcsAdapterProperty keep their role, and ApiLicensePlateRequest still wraps a single licensePlate string.

I keep named arguments and rename them instead of switching to positional ones. The new parameter order is not something I want to rely on, and named arguments stop countryCode from ending up in the finOrVin slot. The values passed in do not change, and the EmptyResponseBodyExecutor wrapping and toAsyncResult mapping also stay the same. Any other callers of these generated methods probably need the same renames, so I should search for them. A test should check that the country code reaches the country-code parameter and that each payload wraps the given plate or adapter flag.